When a Yandex native ad loads, the native view we hand out holds only the media and ad-choices slots. The text and icon assets (headline, body, call to action, advertiser, store, price, review count, age label, icon) never get views, so they are never bound or shown. We want every Yandex native asset to get its own view that Yandex binds, so the full ad content appears and stays trackable.

Right now, for the Yandex case (network 10), the task builds a CASNativeView and wraps only the media view and the feedback view in FrameLayouts added straight onto it. Then it calls content.bindAdView(view). bindAdView maps whichever asset views the CASNativeView exposes, so icon, headline, body and the other text fields stay null and go unbound. The fix is to build a minimal template before binding. I'll add one vertical LinearLayout to the CASNativeView, put an ImageView in it for iconView and a plain TextView for each of the eight text slots, and move the media and ad-choices FrameLayouts into that same column. This uses the existing binding path rather than a separate inflated layout, and it keeps the slot helper's null handling for views that come back null. One small helper adds a view to the column and returns it, which keeps the assignments short.

The test should check that each asset property on the CASNativeView is non-null and is the same object the Yandex binder received. The mapping is icon, title, body, callToAction, domain, price, sponsored, age and reviewCount. The existing feedback assertion should keep passing.